The search screen's icons, the "删除该记录" delete icon and the decorative header icon, cast the value read from ColorLocals.localColor to the project's own material.Color type. The same mistake shows up in sibling screens. The cast should name the Compose Material 3 colour scheme type instead, so the tint lookup matches what the local is meant to provide and keeps recolouring the icons when the theme changes.

In both icon lambdas, the code consumes ColorLocals.localColor from the Composer, casts it to material.Color, and reads onSurfaceVariant as a long tint. The 16dp delete icon then gets that tint along with its content description, and the header icon gets it with a null description. The trouble is the cast target. The task treats the local as the Material 3 scheme, so casting to the local material.Color class is probably wrong for what the local actually holds, and a wrong cast like that would fail at runtime. My fix is to import androidx.compose.material3.ColorScheme, drop the material.Color import, and change both casts. I'm not wrapping the lookup in a helper or changing how the local is declared. Other files have the same cast pattern, and they get the identical swap, including Typography where the typography local is cast, so every consumer agrees on one type. Everything else stays as it is: the field read, the 16dp modifier, the flags 432/0 and 48/4, and the skip logic.

Edge cases are few. onSurfaceVariant has to exist on ColorScheme under that name, and I'll confirm that at compile time. I also still need to check that the material.Color import isn't used anywhere else in this file. A test should compose the search item under a theme and assert that both icons render with the scheme's onSurfaceVariant tint and that no ClassCastException is thrown.